On the conversation all-members settings screen, a conversation with no admin ids makes the per-member admin check give the wrong answer, as if the member were an admin. Also, after the conversation is updated and reloaded, member data can show stale or duplicated entries. Both should reflect the current conversation.

The check near the admin lookup reads `conversation.getAdmin_user_ids()`, splits it on commas and returns `!adminList.contains(...)` for `interlocutor_user_id`, so true means "not an admin". When the admin string is empty it returns false, which contradicts that meaning: with no admins at all, nobody can be an admin. I'll return true in that branch so an empty list behaves the same as a list that simply lacks the user. The earlier early return in the method stays as it is.

In the result-changed branch I replace `this.conversation` and clear only `allPeople` before calling `loadInterlocutors()` and `prepareViewData()`. `conversationPeople`, `personIds` and `personNameMap` keep their old contents, so the reload probably appends to them and leaves removed members or duplicates behind. I'll clear all three alongside `allPeople`. Tests should cover an empty admin string giving true, and a reload with a changed member set leaving no leftover or repeated ids or names.